The canvas component that hosts the widget tree and routes AWT events is hard to follow because many of its names say something other than what the code does. The hosted view is called a "game". The flag that stops queued calls from being drained twice in one paint is named as if it tracked a pending paint. The focus flag reads the opposite way round. Resizing is called "setOffset", and attaching is called "invalidate". The queue and call fields have vague names. I want every name to describe its real role, with no change in behaviour, so future fixes to painting and event handling are not led astray.

Today the canvas keeps its view in a field named `game`. Every entry point locks on the dispatcher's lock: paint, reshape, addNotify, preferredSize and handleEvent. Paint draws the view into an off-screen buffer and copies the clip region through a second buffer. When stats are enabled and the repaint is larger than one pixel, it records the frame time in a ring buffer. After that it drains the dispatcher's call queue. The drain first checks `paintPending` and returns early if it is set; otherwise it sets it. Inside the queue's monitor it bails out if the queue is closed. If not, it moves `events` into `monitor` and clears `events`. Then it invokes each `QueuedCall` with its `argument` and `extra` and releases it to the pool. The flag is cleared after the labelled block, so it is cleared both on the closed-queue break and after a caught throwable.

The trouble is that the names describe something else. `paintPending` has nothing to do with whether a paint is pending. It guards against a queued call that triggers a nested paint and so re-enters the drain while a batch is running. I will call it `runningCalls`. `monitor` is the batch snapshot, not a lock. `events` holds calls, not AWT events. `argument` and `extra` are a code and a data payload. On mouse down, `keepFocus` being true makes the canvas send LOST_FOCUS to the focused widget and clear the focus target. That drops focus, the reverse of what the name says, so it becomes `dropFocusOnPress`. `game.setOffset(w, h)` after reshape actually hands over the new size. `game.invalidate()` in addNotify is really the view being attached to its host.

I could just add comments, but the misleading names would still appear at every call site in CanvasView, the dispatcher, the queue and the widgets. A comment in one place does not stop someone from misreading `keepFocus` somewhere else. So I will rename, and keep each change a pure rename. Restructuring the drain loop or the focus logic now would mix behaviour changes into something that should be reviewable as neutral.

Other files have to move with this one. In CanvasView the field becomes `dropFocusOnPress`, `setOffset` becomes `setSize`, and the addNotify hook becomes `attach`. Its other misnamed members also change: the dirty-rectangle merger, the repaint task and flag, dispose, and requestRepaint. The dispatcher takes `runningCalls`. CallQueue takes `calls` and `batch`, and QueuedCall takes `code` and `data`. GridPanel's add methods get parameter names that match the meaning of spans, anchor and grow. PushButton gets `content`, `insetPanel` and `repaint`. Any remaining reader of the old names, such as the places that set the focus flag or post calls, probably still needs a look so nothing keeps compiling against a stale accessor.

There are edge cases I must not disturb. The early `return` inside the try leaves `runningCalls` set on purpose, because the outer drain owns it and clears it. The closed-queue `break reap` still skips the loop but resets the flag. A throwable is reported through the dispatcher and the flag is still cleared afterwards. Each call object still has its target and data nulled before it goes back to the pool. The Ctrl+Q toggle (key 17) for stats and the enter/exit synthesis on mouse move must behave exactly as before.

Tests should confirm that behaviour is unchanged. A queued call that forces a repaint must not re-run the batch in the nested paint, and the next paint must pick up calls queued meanwhile. With the focus flag true, a press on a different widget must deliver LOST_FOCUS and clear the focus target; with it false, focus must stay. Reshape must pass the width and height to the view. A throwing call must be reported and must not leave the drain stuck.